The domain model that the profile data layer builds from stored fiscal ID records is being renamed from FiscalIdData to a shorter domain name. The Realm entity's mapper still builds the old type. It needs to produce the renamed model so the profile feature compiles and stays consistent with the domain layer.

FiscalIdEntity is a RealmObject with nullable taxId, taxIdName and token. Its toFiscalIdData mapper builds a domain.FiscalIdData. Each field is checked in that order, and the first null throws IllegalStateException with the message "Required value was null." Once the domain type is renamed to FiscalId, the import and the constructor call here both point at a type that no longer exists. The fix is to import domain.FiscalId and construct it with the same named arguments. The null-checking stays exactly as it is.

I keep the method name toFiscalIdData instead of renaming it as well. Renaming it would touch every caller, and this change is only about following the domain type. The named arguments taxId, taxIdName and token probably still match the renamed constructor, but I need to confirm that. Other places that import or reference FiscalIdData, such as repositories, mappers and tests, still need a look. A test should pin down that a fully populated entity maps to an equal FiscalId, and that each missing field throws in the documented order.